Our Robolectric activity tests each prepare the shared Realm store by hand. Every setUp deletes a slightly different set of tables: some clear CustomArea and some don't. Every test that needs an item or a group builds it field by field, including create and update dates. Several also repeat the "opened before" flag. Because the store is shared by the whole test JVM, leftovers from one class can leak into the next, and the duplicated boilerplate keeps drifting. I want one consistent way for these tests to start from a clean store and seed the records they need.

Right now SettingsActivityTest's setUp calls setOpenedBefore(true) and setShowWhatsNewDialog(false), then opens Realm.getDefaultInstance() and deletes Item, Group, Tag and CustomArea in a transaction. Its tests then build Item and Group objects inline, setting the id, name, dates and sometimes idRef, and copy them in. SummaryActivityTest, ImportExportActivityTest and MainActivityScanTest do almost the same thing, but not identically. Some skip CustomArea, and some also clear the store in @After because the store is shared across the run. That drift is the real problem. A class that forgets a table inherits state from whichever class ran before it.

I want to pull this into a shared test helper, TestStore. It has a reset that wipes the store and returns the Realm, a reset variant that takes the objects to seed, and small factories item(id, name, amount) and group(id, name) that fill in the boilerplate such as dates. I could have made a base test class instead, but the tests already have different setUp and tearDown shapes, so a static helper fits with less churn. I'm dropping setOpenedBefore(true) from these setUps. Setting that flag will probably become part of TestStore.reset, but I still need to check it there, or the first-run flow could start appearing in these activities. setShowWhatsNewDialog stays per test.

In SettingsActivityTest, setUp keeps the Realm that reset returns, since later assertions probably query it. The barcode test builds the item through the factory, sets idRef on it, and seeds it. The clear-data test seeds an item and a group in one call. That call has to replace the whole store rather than add to it, so reset with objects must clear before it copies. The imports of Tag, CustomArea and Date are no longer needed. Realm is still used.

One edge case is in SummaryActivityTest. There the group holds an unmanaged hammer inside its item list, and the saw is passed separately. Copying the group should cascade to its items, so the hammer must not be seeded twice under the same primary key. The tests should still show that Settings' switch and clear-data behaviour work against the seeded data, and that clear-data leaves both records intact until the user confirms.